The game screen has several small reliability problems. Delayed work can still run after the screen is destroyed. The share panel vanishes as soon as its exit animation starts, so the animation is never seen. Splash-ad load failures are always reported as "timeout", which hides the real error. The speed warning can stack duplicate dialogs. Each should behave correctly and report accurately.

In onDestroy, GameActivity unregisters the network receiver and EventBus but leaves mHandler alone. Anything still queued on it can run against a dead activity, so I clear it with removeCallbacksAndMessages(null) rather than tracking individual runnables. In the share view's outAnim listener, mShareView is set to GONE in onAnimationStart. That makes the view disappear before the animation plays. Moving the call to onAnimationEnd lets the slide-out show and still hides the view afterwards. In onNoAdError, trackAd sends the literal "timeout" whatever the AdError is. Passing adError.getFullErrorInfo() reports the real cause, which matters when load failures are analysed.

showSpeedWarningDialog returns early only when isCaptchaShowing is true. The isSpeedWarningShowing field already exists, but the guard ignores it, so repeated calls can open a second SpeedWarningDialog on top of the first. I add it to the early return. This only works if the flag is set when the dialog shows and cleared in the dismiss listener, and I still need to confirm that; otherwise the warning could be blocked for good. A test should check that a second call while a warning is open creates no new dialog, and that a call after dismissal does. Alongside this, SplashActivity also removes its pending nextRuannable on destroy, the same kind of cleanup.